The UI tests each look up the page shown over the tabs by querying the activity's fragment manager for the overlay container by hand. Some do it inline, some through their own private helpers. I want one shared way for every test class to ask what page is on top, so the tests read the same and the lookup lives in one place.

Today CommunityTest calls app.activity.supportFragmentManager.findFragmentById(R.id.overlay_fragment_container) inline, both to check that RepliesFragment opened and to assert nothing is left after going back. ProfileTest and MeTabTest do the same inline. SendTest has its own private topPage(), and there is also an AppRule.topPage() extension in a test helper file. That extension only reaches files in its own package or that import it, so the same one-liner keeps getting copied. I'll make topPage() a real member of AppRule, typed Fragment?, with the same "page shown over the tabs" doc comment. Then I'll delete the extension and SendTest's private copy, along with SendTest's now-unused Fragment import.

In this test, the two lookups become app.topPage(), and the assertions stay as they are. The null case still matters. After back_comments_view is clicked, assertNull must see no fragment in the overlay container. The member returns exactly what findFragmentById returned, so behaviour is unchanged. Anything that still calls the old extension needs a look, though, probably just the same-module callers.